When the server replies to an alert subscribe or unsubscribe request but says it failed, the app shows a failure alert. The switch, though, stays on the new setting, so it no longer matches the real subscription. After the user closes that alert, the switch should go back to its earlier position, just as it already does when the request errors out.

In onSuccess of SubscriptionResultCallback, the progress indicator is hidden and the result is cast to StatusParser. If sp.getSuccess() is true, the push timestamp is reset and a confirmation dialog appears. On a false result, showDialog is called with the subscriptionFailure text and a null listener, so nothing happens when the dialog closes. The code comment says outright that only onError reverts the switch. That asymmetry is the bug: a reply that reports failure is functionally the same as an error, yet the toggle keeps a state the server rejected.

Rather than revert at once, I'll pass a dismiss listener to showDialog that takes this callback and does the revert when the alert closes. That way the user sees the message first, and the revert can probably reuse whatever onError already does. I still need to check how onError reverts, so the new listener calls the same path, and I should update the comment. A test should check that a reply with success false restores the previous switch state after the dialog is dismissed. It should also check that a reply with success true leaves the new state in place.